Image loading across the app goes through two parallel entry points: displayImage2 and displayImage. Callers in the home screen, announcements, shopping cart, orders, activity lists, vendor grids and store pages all use the secondary variant. This makes it unclear which one is canonical. We want every caller to use the single standard displayImage entry point so image loading behaves and is maintained in one place.

In HomeTypeView, both the business list item icon and the invite item share image go through ImageLoaderUtils.displayImage2. Each passes a URL built with UrlUtils.buildDefaultUrl under the "di/" prefix, the target ImageView, and options from displayOptionsWithResId with a placeholder drawable. The same pattern repeats in many adapters and managers, with "sc/", "ap/" and "co/" prefixes and with either defaultDisplayOptions or custom option objects. The goal is one entry point, so I'm switching every call to displayImage. The argument lists stay identical: URL, view, options. That only works if displayImage accepts the same (String, ImageView, options) shape, and I still need to confirm in ImageLoaderUtils that it does.

The main risk is a difference in behaviour between the two methods, such as how they handle null or empty URLs or the placeholder. The vendor label passes displayOptionsWithDrawable(null), and the banner and the home goods label guard against empty URLs themselves, but other callers don't, so I need to compare the two method bodies before settling on this. I'm swapping the name rather than keeping displayImage2 as a delegating alias, because an alias would keep the duplication alive. Once no callers remain, displayImage2 can probably be removed. A test should check that a null or empty image URL still shows the placeholder from the options, and that a valid "di/" URL loads into the view.